The Parcelable plumbing in ExternalProduct uses a bare `i` for both the array size in the creator's newArray and the flags in writeToParcel. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behavior.

In ExternalProduct, the CREATOR's newArray takes an int named `i` and allocates an ExternalProduct array of that length. writeToParcel also takes an int `i` and passes it as the flags argument to parcel.writeParcelable for product and to ParcelUtils.writeParcelableCollection for layout_blocks and errors. The same opaque name stands for two unrelated things, an array length and a bitmask of write flags. That obscures intent, and a later edit could pass the wrong int somewhere.

I'm renaming them to `size` and `flags`, which match the parameter names Android's Parcelable and Parcelable.Creator interfaces document. I'm not adding comments, because the names alone carry the meaning. This is purely local renaming: the signatures' types are unchanged, so the overrides still bind and no callers need to change. Field order and which value is forwarded stay exactly the same. A parcel round-trip test of product, layout_blocks and errors would confirm serialization is unaffected.